The same "fetch the server config and save it the way the splash screen does" step is copied into several test classes: comment, share, web/picture, news feed and ranking. The copies have started to drift. The ranking helper passes a different argument and waits on its own list instead of on whether a config is saved. Tests should share one setup step that behaves the same everywhere.

CommentTest, ShareTest and WebAndPictureTest each have their own private saveConfig. Each one calls Api.config("") with an OnLoadListener whose onSuccess calls SystemConfig.saveConfig, then waits with waitFor(SystemConfig::hasConfig). NewsFeedTest writes the same thing inline. RankingTest.openMain calls Api.config("test"), collects the items into a local list and waits until that list is non-empty. That is close to the others but not the same condition. All of these extend AppTestBase. openMain is static and takes an AppTestBase, and it already calls t.waitFor and t.launch. So I will put one protected saveConfig in AppTestBase, next to launch and the wait helpers.

RankingTest should call t.saveConfig(). That means it waits on hasConfig and passes "" instead of "test". I expect the stub server treats the argument the same either way, but I still need to check that. Every copy then has to be deleted, along with the imports it leaves unused (ArrayList, OnLoadListener, SystemConfig, Api), and AppTestBase gains those imports. The existing tests should still pass unchanged. The offline news-feed test matters most here, because it stops the server right after saving the config.